Post-bid banners from the Eta, Epsilon and Zeta adapters should size and display correctly once they win and are shown in the banner container. Right now their views start with no layout params, so the height the banner sets before display apparently gets lost or fails.

In `EtaBannerAdapter`, a fresh `AdManagerAdView` is built from the container's context, with ad unit, size and listener set, but its `layoutParams` stay null until it is attached. The banner probably sets the view's height on those params before placing it in the container, and with nothing there that step has nothing to write to. I give the view `WRAP_CONTENT` by `WRAP_CONTENT` `ViewGroup.LayoutParams` at creation and import `ViewGroup`. Doing it here means the banner side needs no null handling and the container can still apply its own params when it shows the view. The Epsilon and Zeta adapters need the same line.

There is a related gap in `BannerAdCycle.setCurrentBanner`. When an active banner is kept, the incoming one is dropped without `destroy()`, so I destroy it there. The Robolectric helpers in `BannerTest` and `AdConfigUpdateTest` only find `MaxBannerView`. They should also match `BaseAdView` so a shown Eta banner is detected and its vertical gravity checked.